Several app classes, including BaseActivity, refer to the query algorithm enum as Constant$QueryAlgorithm, both in imports and in method signatures such as loadShowAllPaginatedFragment and onOpenSingleRequested. Java source cannot import or name a nested type that way, so these files fail to compile. They need to name the enum through its enclosing Constant class, and callers must still pass the same values.

The query algorithm enum is nested inside Constant in the timmusicutils configuration package. BaseActivity, SingleFragment, RecommendationFragment, SingleSongModel and SearchGroupedFragment import it as Constant$QueryAlgorithm and use that spelling in parameters, fields and constants such as RETRIEVE_SIMILAR_ARTIST. The dollar form is how the compiled class is named, not how Java source refers to a nested type, so these files cannot build as written. In BaseActivity the only affected pieces are the import and the last parameter of loadShowAllPaginatedFragment.

I will import the enclosing Constant and write Constant.QueryAlgorithm wherever the type or its constants appear. I could import the nested type directly instead and write just QueryAlgorithm. The qualified form keeps it clear which class owns the enum, and it only clashes if a file already imports another type named Constant, which I still need to check. No behaviour should change: the bundle still carries the algorithm as an int, and SingleFragment still rebuilds it with QueryAlgorithm.valueOf(int). Other files probably use the same dollar spelling and need the same fix. The real check is that the whole module compiles.